The old UI's test helpers can only check whether a view shows some text and find clickable views. They cannot tell whether a view actually appears in its window, and they cannot press it as a finger would. Tests such as the provisioning login dialog (logo opens About, Skip closes the login) therefore cannot prove that a user could really see and tap these controls.

The helper class already walks view trees, with `shows` searching children for text, and it finds a row's first clickable view. Nothing checks on-screen presence, and a test that calls `performClick` directly would pass even on a view that is zero-sized, hidden or laid out off the window. For the login dialog I want to assert that the About dialog's title and text are really on the window. I also want to open About by touching the logo and close it with OK, and close the login with Skip. All of that should go through real hit-testing.

So I am adding a visibility check that needs `isShown()` and a non-empty `getGlobalVisibleRect`. I am also adding a touch helper that computes the view's centre from `getLocationInWindow` plus half its width and height, and dispatches a DOWN and then an UP, 50 ms apart, to the root view. After that it idles the looper. Dispatching from the root instead of the view means a zero-pixel or off-window view simply misses, which is the point. The test should pin down that the About dialog is a new showing dialog, that OK dismisses it, and that Skip dismisses the login and records the skipped login.